ActionHandlerReference, which forwards each action to MyCarViewModel.handleAction, is typed against opaque names (abzn, abyl, abti.a), so nobody can tell from reading it what it extends or returns. It should be expressed with the standard Kotlin function-reference types, so the callback contract is obvious and matches the other references being cleaned up.

Today the class extends abzn, implements abyl, and its generic invoke casts the argument to MyCarViewModel.MyCarScreenAction, calls the typed invoke, then returns abti.a. The constructor passes an arity of 1, the bound view model, the class, the method name and its JVM signature. That shape is a one-argument Kotlin function reference returning Unit, so abzn is probably FunctionReferenceImpl, abyl Function1, and abti.a Unit.INSTANCE. The same mapping is being applied to UpdateSearchQueryReference and to the fragments that use Function0, Lazy and LazyThreadSafetyMode, so I follow it here rather than inventing local names.

Behaviour should not change: the super call and the cast stay as they are, and only the supertypes, the imports for kotlin.Unit, Function1 and FunctionReferenceImpl, the return value and the class comment mentioning abti.a need updating. Callers that hold this as abyl probably need a look so the types still line up. A test should check that invoke forwards the action to handleAction and returns Unit.INSTANCE, and that an argument of any other type fails the cast.